The helpers for showing dropdown popups, sizing their lists and formatting dates go by different names in different fragments. One fragment calls the popup method showPopupAdaptive, another showPopupBelow, others showPopup or showAt. List sizing goes by bindListItems, adjustListViewHeight or populate, and the date formatter sits behind a getDateFormat() call. This makes the shared behaviour hard to find and easy to misuse. The wanted outcome is one consistent name for each helper, used the same way from every call site.

In this fragment the operation selector fills its popup, shows it through AppUiUtils.helpers.showPopupAdaptive against the tapped view, and only then records that view in selectedTextView, so item clicks write into the right field. The date code calls DateTimeUtils.getDateFormat() in four places. setDefaultDates formats today, adds a year and formats again. The picker callback formats the picked date, and when a start date is picked it formats the end date from selectedDateMillis plus one year. That end-date call passes timeInMillis rather than a Date, which the formatter probably accepts as a Number.

The helpers and the date accessor are being renamed in their shared utilities, so every caller has to move to the new names. Here that means showPopupAboveOrBelow for the popup and the dateFormat property in place of the getter. I am keeping this a pure rename at the call sites rather than adding wrappers that leave old names behind. Wrappers would keep the same mismatch alive. The order stays as it is: fill, show, then set selectedTextView. The comments depend on that order. Other fragments need the same treatment, including the list-height renames to adjustListHeight, and the utilities themselves still need a look to confirm that dateFormat is a property and whether it is shared state.

A test should check that the default start and end dates are exactly one year apart in the same format as before. It should also check that picking a start date moves the end date by one year, and that a popup item lands in the selector that opened it.